The app's default typeface never loads. It points at a "res://raw/..." path that Typeface.createFromFile cannot open. Callers should get the app's first bundled font, not the system default. Copying a raw font should close its streams even when the copy fails. Looking up an image path from a content URI should return null, not crash, when the resolver query gives back no cursor.

Right now getTypeface builds the string "res://raw/myriad_pro.ttf" and hands it to Typeface.createFromFile. That is not a real file path, so the font never comes from our bundled resources. FileStreamTypeface already does the right thing. It copies a raw resource from fontArray into a temporary file and loads that file. So getTypeface can just delegate to it with position 0 instead of carrying its own broken path logic. A test should assert that getTypeface no longer returns Typeface.DEFAULT.

While I'm in FileStreamTypeface, the raw InputStream is opened before the directory check and is never closed. The BufferedOutputStream is opened inside the try and is also not closed on failure. Moving both into a try-with-resources guarantees they are closed on every path through the try, and it also changes the case where the directory cannot be created. In that case the stream is now never opened at all.

In the content-URI path lookup, ContentResolver.query can return null, and then both moveToFirst and close would throw. Guarding both calls lets the method keep its existing contract: the path stays null when there is nothing to read. Related stream leaks and the full-size decode in other classes are being fixed alongside this, but those are separate concerns.